A password that contains characters with meaning in a query string, such as "&", "+", "%" or a space, does not survive the trip to the server. After changing to a password like "Wf&2026" or "Wf+2026 %", the user cannot log in with it. Callers already encode their parameters, and the HTTP layer has to send the address exactly as they built it while still accepting addresses that contain spaces or Chinese text.

Right now `send` hands the caller's URL straight to the shared loopj `AsyncHttpClient` through `client.get`. By default loopj takes the whole address apart, decodes it, and puts it back together. That corrupts parameters the caller already percent-encoded. An encoded "&" turns back into a separator, "%2B" becomes a literal "+" and is then read as a space, and a lone "%" is left broken. So the password the server stores or checks is not the one the user typed. The cause is the client's own re-encoding, so I turn it off once, in a static block, with `setURLEncodingEnabled(false)`.

Turning it off has a cost: a raw space, newline, quote or Chinese character in a caller's URL would then make the request fail to build. I can't rely on every caller encoding everything. Before the call I run the address through a small escaper that leaves printable ASCII alone, including "%", "&", "+", "=" and "?", so existing encoding stays as written. It turns only characters a URI cannot contain directly into %XX over their UTF-8 bytes. The escaper walks the string by code point so surrogate pairs encode as one character. It also covers the backslash, caret, backtick, braces, pipe and angle brackets. The test should change the password in a chain through "Wf&2026" and "Wf+2026 %". After each change it should check the login screen opens, the "密码修改成功" toast shows, and login with the new password reaches the main tab host.